The app-lock switch in the settings blocks is out of step with the stored state. It reads a field named appLock, but it flips a top-level appLockEnabled on the stored preferences. The lock setting belongs under the safety section of the state. The switch should both read and toggle that one flag. Settings also needs a switch that moves between the dark and white themes.

Today the toggleSwitch in SettingsContent takes its checked value from appState.safety.appLock. Its onToggle copies the stored prefs with a negated top-level appLockEnabled. So the display and the write point at two different fields. On the current state shape the top-level field probably doesn't exist anymore, because the lock now lives inside the safety sub-object. I'll read appState.safety.appLockEnabled and write through a nested copy: s.copy(safety = s.safety.copy(appLockEnabled = !s.safety.appLockEnabled)). Doing the negation inside prefs.update means it uses the stored value, not the value captured when the screen was composed. That keeps rapid toggles consistent. I'll also fix the comment above the switch to match.

For the theme I'll add a small private composable. It shows checked when appState.settings.theme is Theme.DARK. Toggling maps DARK to WHITE and anything else to DARK. If Theme has more values than those two, a non-dark theme becomes DARK, and turning that off gives WHITE. It needs the import of app.content.Theme, and the label "dark ground" follows a spacer of 10. Where it gets placed in a block still needs a look. A test should pin down a few things. Flipping the lock should change only safety.appLockEnabled. The checked value should match that field. Two theme toggles should return DARK to DARK by way of WHITE.